The utility tests carry a few assertions tied to helpers that are probably changing or going away elsewhere: `ListUtil.size(null)`, `NumberUtil.nullToZero` with a null `Integer`, and `CommonUtil.getClearNullValue(5L)`. The expected value in the `PasswordUtil.encode` check is also built in a roundabout, error-prone way. The tests should keep covering the helpers that remain, state the password expectation as a plain, fixed-width lowercase hex string of the double SHA-256, and stay green as those helpers change. Separately, the lock-mode aspect test should not depend on a fixed lock key that could collide between runs.

Right now the password check builds its expectation by feeding the double digest into `new java.math.BigInteger(1, twice).toString(16)` and left-padding it to 64 characters with `String.format("%64s", ...)`, then swapping spaces for zeros. The padding step is required because BigInteger drops leading zero nibbles, so a digest starting with a zero byte would otherwise produce a shorter string. It works, but the intent is hidden behind the workaround. The expected value is just the lowercase hex of each byte, two characters per byte.

I'll use `HexFormat.of().formatHex(twice)` for the expectation. It emits exactly two lowercase hex digits per byte, so a 32-byte SHA-256 digest always gives 64 characters and leading zeros survive with no padding trick. BigInteger's `toString(16)` is also lowercase, so the expectation the test checks does not change in case. `HexFormat` needs Java 17, so I should confirm the build targets at least that. The digest setup stays as is: update with "salt", then digest the digest of "secret". The `verify` checks stay too, one with a matching salt and one with a mismatched one.

Three assertions come out of the utility test: `ListUtil.size(null)`, `NumberUtil.nullToZero((Integer) null)`, and `CommonUtil.getClearNullValue(5L)`. These probably track helpers or overloads being dropped or reshaped in the utility classes. I still need to check those classes so nothing here keeps referencing a signature that no longer exists. The neighbouring checks are unchanged and keep covering what remains: `removeInvalidId`, `correctSort`, `negativeToZero`, and `getClearNullValue` with a null `Integer`.

In the aspect test, `checkLockModes` hard-codes id 42, so the lock name is always "Lock:order:42:a". If a lock from an earlier or concurrent run lingers in the backing store, the first `tryOnce` could fail for reasons unrelated to the code under test. I'll derive the id from `System.nanoTime()` and build the held lock name from it. The Javadoc placeholder becomes `{id}`. The timing assertions stay as they are: at least 200 ms for the timed wait, and at least 1500 ms from before the lock is held until the blocking call returns.